When a script page finishes loading after the script view has already gone away, for example because the user left the screen, the app crashes on a null binding. The existing guard never catches it. That late callback should be logged and ignored, not crash the app.

In ScriptPageClient, the page-loaded callback (probably onPageFinished) sets javaScriptEnabled to false. It then starts a MainScope().launch whose body dismisses the dialog, applies the script settings and dereferences fragment.binding!!. The try/catch for NullPointerException sits around the launch call, not inside it. launch returns at once and the body runs later on the main dispatcher. So an NPE from the binding being cleared goes to the coroutine's own exception handling, not to the surrounding catch. MainScope has no handler that I set here, so the exception probably ends up uncaught and crashes the app.

I could add a CoroutineExceptionHandler to the scope, or null-check the binding at each use. Moving the existing try/catch inside the launch body is the smallest fix. It keeps the same logging under "DaldaLix/SVF" and the same meaning: once a dereference fails, the rest of the setup is skipped. Only NullPointerException is caught, so other failures still surface as before. A test should give the client a fragment whose binding is null at the time the coroutine runs, fire the page-loaded callback, and check that the error is logged and there is no crash.